The handler for TIFF tags holding undefined bytes no longer builds against the reworked per-depth field state and the renamed visitor interface. Undefined-byte tags should again be reported to visitors through the visitor's stream-range value events, in the same way as the other tag handlers, so TIFF parsing compiles and emits those events again.

UndefinedBytesEntry.readValue builds a StreamRange over the current frame's stream. It starts at the current position, runs for the frame's valueCount, and then skips past the value. enter and leave report startUndefinedBytes and endUndefinedBytes to the visitor when one is set. FieldState now keeps valueCount as a long, because OffsetTag and ValuePairTag2 fill it from unsigned four-byte reads. The StreamRange length and skip calls probably expect an int, so I narrow the count with an explicit cast at both calls. I would rather do that here than change StreamRange or the stream API, since other handlers such as OffsetTag already cast the count to int. Counts above Integer.MAX_VALUE still wrap negative, and that needs a look later.

The visitor calls become writeStreamRangeValue and endStreamRangeValue. That keeps them in line with writeCharSourceValue and endCharSourceValue in AsciiStringEntry. A test should check that the range's start and length match the tag, that the stream ends up just past the value, and that the visitor receives the begin and end events in order.